The profile screen's presenter builds its model from the generic upload API class that lives in the MVP model package. Profile data handling should sit behind a model dedicated to the profile, in the main model package, so the profile feature no longer leans on an upload-oriented class.

Today ProfilePresenter extends BasePresenter with an UploadModel type parameter, and createModel returns a new UploadApi built from the context, imported from the mvp.model package. I want the presenter to get its model from a profile-specific implementation, ProfileApi in the model package, still constructed from the context. That keeps the change small: the presenter's generic type and the UploadModel contract stay as they are, so anything the presenter already calls on its model keeps working, provided ProfileApi implements UploadModel and exposes the same operations UploadApi did.

I keep the UploadModel interface for now rather than also defining a new profile interface, since that would ripple through the presenter's signature and the view wiring. I still need to check whether other presenters use UploadApi before deciding to remove or move it. A test should confirm that createModel returns a ProfileApi and that profile loading and upload calls still reach the view the same way.